Logging out from the settings screen leaves the old main screen alive behind the login screen. That main screen holds the tab fragments, so when the user signs in again the app can end up with a stale main screen and a broken Me tab. After logout, every screen from the signed-in session, main screen included, should go away, so that signing in again starts clean and the Me tab and its settings entry work normally. Tests should cover this logout-then-sign-in path.

Right now the logout branch in Setting_Activity clears the shared preferences, calls finish() on itself and starts Login_Activity with a plain intent. Only the settings screen finishes. MainActivity, which launched settings and holds the tab fragments, stays in the back stack. A second sign-in then brings up a new main screen while the old one and its fragments still exist. That is probably why the Me tab misbehaves after logging out and back in.

Finishing MainActivity explicitly from settings would couple the two screens and miss anything else left in the task. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the login intent instead, so the whole task is torn down whatever is in it. NEW_TASK is needed because CLEAR_TASK has no effect without it, and the intent is built on the application context anyway. The finish() call stays, with a short comment on why the task is cleared.

In SignInTest, logOutClearsStoredValues has to keep hold of the main activity, so I'll build it through an ActivityController and have the settings helper take the main activity as a parameter. The test should check that the started intent carries the CLEAR_TASK bit. Robolectric won't tear down the old task on its own, so the test destroys the controller to stand in for the cleared task, then signs in again and walks to settings to prove the Me tab still works. changeLoginPassword just passes in a freshly opened main screen.